SortComparator no longer compiles against the reworked ShareableTemplateAdapter and comparison helpers. The debug flag moved behind the adapter's companion accessor, and the comparison function class for cases 0 and 1 was renamed. The comparator needs to follow both so template sorting keeps working.

Today SortComparator.compare switches on type. In cases 0 and 1 it reads the static field ShareableTemplateAdapter.debugMode into an unused local. It then casts the stored function to CompareFunction, invokes it with both objects and returns the result's intValue. The adapter now exposes the flag as isDebugFlag through its Companion. The Kotlin comparison class is now OrderingFunction, and it already reads ShareableTemplateAdapter.isDebugFlag itself. So the old field and the old cast target both break the build.

The smallest fix is to call ShareableTemplateAdapter.Companion.isDebugFlag() in both cases and cast to OrderingFunction, leaving the invoke/intValue logic alone. The listener classes are moving to the same accessor, so this keeps things consistent. I'm keeping the unused locals rather than dropping the read, and case 3 and the default branch stay as they are. Whatever creates this comparator probably has to supply OrderingFunction instances for types 0 and 1, and I should check that. A test should check that types 0 and 1 return the function's integer result for a pair of tasks and don't throw a ClassCastException.